The minigame tests lean on touch. The spin wheel is only ever driven by a pointer press and release, so nothing checks that a keys-only phone can arm, raise and spin it. The item panel is only tried after the server has filled it. Nobody checks what its help key does on a panel that is still empty. I want the wheel covered by keys, where fire arms it, holding raises it and a second fire spins it. I also want the empty panel's help key to refuse with "no such item" and keep the panel open. Both are paths real players reach.

Today the wheel test asserts `GameCanvas.touchMode` and presses the pointer at the screen centre. It runs 20 frames and checks `wheel.heading > 120`, then releases the pointer and waits for message 87 with the stake. That proves the touch path only. I want the same checks done with the fire key, -5. I press it with `keyPressed`, run the same 20 frames, release it with `keyReleased` and keep the heading check. Then I assert that 87 has not been received yet, because releasing fire must not spin the wheel by itself. A second `Phone.press(-5)` should send it. The existing checks for the stake of 2 and the three `hitIndexes` stay as they are. The touch-mode assertion goes, since this run no longer depends on touch.

For the item panel, `d_f4` has `Phone.useNpc(22, 2)` fill it with five items. Only then does it walk the main menu with -6, a series of -2 presses and -6 again. I want a second test that opens the panel before any server data arrives. So I move the key walk into a private helper, `openItemPanel`, documented as row 2, entry 6 of the main menu, and both tests call it. The new test is named `c_f4` so that it probably sorts ahead of `d_f4`, while `panel.items` is still empty. Its first step checks that the panel is current and that its size is 0.

In the empty case, pressing -6 on the panel should bring up `GameCanvas.dialogBox` as the active dialog with the text "no such item". I read that with the existing `dialogText()` helper, which still needs a look to confirm it returns what the box shows. Fire closes the dialog and the panel must still be `currentScreen`. An empty panel has no key that leaves it, because its next key takes the selected item, so I can't back out by key. I call `GameCanvas.world.show()` directly so that `d_f4` starts from the world as its key walk expects.

The tests should pin down several things. Key hold must build heading just as touch hold does, and a spin must need a separate fire. The help key on an empty panel must refuse and not crash or open anything. The shared opening path must reach the same screen in both tests. If the test order turns out not to be by name, the new test would see a filled panel, so the ordering is worth confirming.